When a Gu refinement recipe finishes, the kept item in slot 2 is copied into output slot 12 but still stays in slot 2. The player ends up with a duplicate. The item should move to slot 12 and leave slot 2 empty, the same way slots 3–7 are consumed.

Right now Lugu2gufang3Procedure takes the stack from slot 2, copies it with its count set to getAmountInGUISlot(entity, 2), and puts that copy into slot 12. Slot 2 is never cleared. The later cleanup empties slots 3 and up, and its comment says outright that slot 2 is left untouched. So the original stays where it was and a copy appears in the output, which is an item dupe. The simplest fix is to set slot 2 to ItemStack.EMPTY in the same block that fills slot 12, before broadcastChanges. That way slot 2 is cleared only when the move actually happens and is left alone on paths that never copy it. I prefer this to clearing slot 2 in the final cleanup, because the cleanup runs even when nothing was moved, and that would silently destroy the item.

The comment on the cleanup has to change to describe the new behaviour. Several sibling recipe procedures copy slot 2 to slot 12, or slot 3 to slot 13, in the same way and need the same fix. A test should check that after a successful run slot 2 is empty and slot 12 holds the old stack with its count intact. It should also check that a run which skips the move leaves slot 2 unchanged.